Backing out of the physician directory, or of the test-result search and view screens, while the loader is still waiting on the server is not handled cleanly. The reply still arrives for a screen that is already gone. Leaving early should be harmless: the app should stay on the Welcome screen with no stray dialog or update, and the data should still load.

Today each of these fragments writes a fresh anonymous Handler into the static DataManager.UIInvocation in onCreate and never releases it. Backing out therefore leaves that slot pointing at a dead fragment. Whatever reply is in flight, or already queued, is then delivered to a handler that dismisses a stale loader and touches views and adapters that no longer belong to any visible screen. I keep the handler in a field, uiInvocation, and add onDestroy. There I clear the static slot only if it still holds my own handler, so a newer screen that has already taken the slot keeps it. I also call removeCallbacksAndMessages(null) to drop replies already posted, and dismiss the loader if one exists. Simply nulling the slot every time is not enough, because a later screen's onCreate may already have replaced it. The same change goes into PhysiciansDirectoryFragment, TestResultsSearchFragment and TestResultsViewFragment.

For the test, I simulate the directory opening before the splash's physician list has come back. To do that I replace DataManager.Physicians with an empty list, then click physicianLayout and run pending transactions. Next I cancel the latest dialog, the way Back closes the loader, and press Back. Then I wait until the list fills to 8 and assert the title is still "Welcome". The test-results test does the same for both screens, waiting on the request pool.